The message center view model has fallen out of step with the types around it. The user actions it handles have been renamed and reshaped, and the marketing message stream now comes from a different source. The screen state also carries each message's selected flag twice: once paired with every message and once in the set of selected ids. The view model needs to build again against the current types and keep its behaviour: select, deselect, select-all, delete, the slide demonstration and opt-in. The screen state should carry selection in one place only.

Today the view model's event handler matches on MessagesAction cases such as DeleteMessages, SelectMessage and SlideMessageDemonstrated. Delete goes to deleteMarketingMessagesAction, the slide case goes to registerDemonstratedSlideMessageAction, and the rest become MessageChange values on the state. The select and deselect cases forward a messageId. toOptState sorts the messages by createdAt, newest first, and maps each one to a pair of the message and whether its id is in selectedMessageIds. It then passes selectedMessageIds into OptInState.WithMessages as well, so the same information travels twice.

The action cases now have different names and fields. Selecting one message arrives as NamedAction, and the message id is in its name. Deselecting arrives as LabeledAction, with the id in label. The other cases are now Delete, SelectAll, DeselectAll and RegisterDemonstratedSlide. I keep the handler the same: each case still produces the same change or call, and only the case names and field reads are new. The stream now comes from ChannelStateSource. I import it under the old local name StreamMarketingMessagesAction so the constructor and the code that uses it stay untouched, rather than renaming it through the whole class. MessageChange now sits in its own internal file, and its select and deselect cases still take a messageId, so the handler keeps passing ids straight through.

For the state, I drop the per-message pairing and pass the sorted messages together with selectedMessageIds. WithMessages and whatever renders it probably need a look, because they must now check membership in selectedMessageIds themselves. I also trim the doc comment that describes the pairing. A test should check that the name and label values reach SelectMessages and DeselectMessages unchanged, and that delete forwards the ids. It should also check that the messages stay newest first and that the selected ids are passed through as they are.